Two lookup routines in GameUnit are hard to read because their local variables have cryptic names. In findNearestEnemyUnit, the loop compares a unit's side against a variable called `target`, which sounds like a unit rather than a side number, and the result is held in `t`. In findFreeSlotId, `bid` and `sid` hide that they are a base id and a candidate id. I want these locals renamed so the code reads clearly, with no change to behaviour, since other game logic depends on both methods.

findNearestEnemyUnit walks GameCanvas.units up to unitCount and skips itself. Depending on `type`, it keeps units on other sides or on its own side, using attributes[3] as the side. It only considers units where hasAmmo() is true. Then it keeps the nearest or the farthest by approxDistance, according to `isEnemy`. The trouble is purely naming. `target` holds another unit's side value, not a target, so the side checks read as if a unit were being compared to an int. `t` says nothing about being the best candidate found so far. I'll rename them to `otherSide` and `best`, and leave `side`, `dist` and `d` alone because they already read fine.

findFreeSlotId takes a base id from GameCanvas.getTypeTextId(attributes[3]). It tries offsets 0 through 29 and returns the first id that no unit already has in attributes[6], or -1 if every one is taken. `bid` and `sid` become `baseId` and `id`. I'm keeping the `dup`-flag loop structure instead of pulling out a helper or rewriting the control flow. That way the change stays a pure rename and easy to review.

All of these are locals, so no callers or other files need touching. The conditions, the 9999999 and -1 starting values for `dist`, the bound of 30, and the -1 return all stay exactly as they are. I need to make sure every occurrence is renamed so nothing shadows or refers to an old name. Existing tests, if any, should still pass unchanged. A useful check is that for a fixed unit list, the nearest/farthest result for each type/isEnemy combination and the returned free slot id match the results from before the rename.